Series episode lists never get their TMDB details. The code meant to fill them in is written for live channels: it takes a channel, reads a position text and copies channel-style fields such as plot and cast. It also relies on a catalog the view model does not expose yet. Opening a series should show each episode enriched with its still image, overview, air date, rating, runtime, director, writer and guest stars. When nothing can be found, or the lookup fails, the episode should appear exactly as it was, so a slow or missing TMDB entry never breaks the list.

Today `ResumePositionLoader` takes a `ChannelModel`, the `PlayerViewModel`, a `MediaItem2` and a nullable start number. Its `load()` parses the channel's `positionText` as an integer and reads `repository.catalog`. It passes an `EpisodeCacheLoader` straight to `withContext(Dispatchers.IO, …)` as though it were the block, then casts the result to `ChannelModel?` and copies `plot`, `cast`, `director` and similar fields. Every input here is really an episode lookup: the episode number, the series id and the season number. So the types are wrong, and the catalog it reads does not exist on the view model. I retype the inputs as a `UiEpisode`, the series repository, the series `MediaItem2` config and the season number. The entry point becomes `invoke(scope)` returning `UiEpisode`, so callers can run it like a suspend function inside a scope.

I keep the old local names as private getters over the new properties, so the control flow stays as it is. The loader call moves into a real lambda, `{ EpisodeCacheLoader(itemId, start, seconds, catalog)() }`. The merge copies only the TMDB fields onto the original episode: still URL, overview, air date, rating, runtime, director, writer and guest stars.

The edge cases all return the episode unchanged. That covers a null `episodeNumber` and one that is not an integer. A null season number makes `!!` throw, which the catch handles. A series id that is not numeric now fails in `toInt()` inside the same try. A null result from the loader and any failure on the IO dispatcher end the same way. Outside this class, the view model needs a lazily built `catalog` wired to the TMDB client and the episode cache DAO.

Tests should cover each fallback path. They should also check that a successful lookup keeps the episode's own identity fields and replaces only the TMDB fields.